There is no place in the app's settings to choose who sees my stories. I want to be able to set it to everyone, only certain contacts, or everyone except certain contacts, and to pick those contacts from my buddy list. Stories should then go only to that audience, so a contact I leave out gets none.

AppSettingsSections takes no arguments today. It lays out fixed sections (Notifications, Photos and links, App lock, and so on) that need no view-model state. An audience picker does need state: the signed-in account's storyAudience and its buddies. It also has to send the choice back to be saved. So I am passing MessengerViewModel in, and the one caller, AccountSettings, has to pass it too. Inside, I collect uiState and cast it to SignedIn. The new "Stories" section is shown only when that cast works, so settings still render before sign-in, just without the section. The Stories section goes first. The actual chips and contact ticks live in a separate AudienceSection in the CallPanels part, next to media and app lock, and I update the facade comment to say so.

A test should open settings, choose "except", tick Bob, and check the summary line reads "Everyone except 1 person". It should then post a text story and confirm the "nobody can see" notice appears, that the stored mode is EXCEPT, and that Bob receives nothing.